The success code 2000 from the server is written as a bare literal in the logout handler and in many other response handlers across the app. Success checks should use the shared named result code, so the value is defined in one place, reads clearly, and cannot drift between screens.

In the more-page fragment, the logout response handler compares errno against the literal 2000. On a match it clears the PersistentCookieStore and the saved login info. On any other value it shows errstr. The same literal shows up in many other handlers: profile, cash account, feedback, find-password, messages, the navigation drawer, and more. ResultObj in com.midaren.config already holds named codes, and ActivityProfile uses ResultObj.NOT_LOGIN, so it probably already has an OK constant equal to 2000. I should confirm that value before touching anything, because a mismatch would quietly break every success path.

Here I only import ResultObj and compare against ResultObj.OK. The switch statements need it as a compile-time constant, so OK must be a static final int. In find-password I leave 5000 as it is and only replace 2000. Behavior should not change. A test should check that errno 2000 still clears the cookies and login info on logout, and that any other value keeps them and shows errstr.